The chat settings screen for a binder is hard to read and maintain. Its fragment transactions and its email check call methods with cryptic one-letter names, and it imports a helper class whose name says nothing about what it does. Nobody can tell at a glance whether a fragment is being added, pushed to the back stack, shown, hidden or committed, or what the email test actually checks. The same problem exists in sibling screens. Please bring this screen onto the standard, readable fragment and string-utility APIs without changing how navigation, back handling or email collection behave.

The chat setting activity builds every screen by chaining calls on the transaction returned by `beginTransaction()`. Each chain takes a container id, a fragment and a tag through `c(...)`, then `f(null)`, then `h()`. The member picker, email invite, chat settings and contact picker fragments are all pushed onto `R.id.layout_fragment` this way. A visibility block calls `x(top)` and `n(bottom)` before `h()`. `onBackPressed` calls `fm.n()` when there is more than one back-stack entry. When collecting invitees, an email is kept only if `e_2.c(contact.getEmail())` is false. None of these names tells a reader what happens. The Javadoc on `onBackPressed` has to refer to `fm.n()`, and that explains nothing either.

The fix is to name things for what they do. From the argument shapes and the surrounding flow, the container/fragment/tag call is an add. The call that follows takes a nullable name, so it is the back-stack push, and the last call is the commit. On the manager, `n()` in the back handler only makes sense as popping the back stack, since the alternative branch finishes the activity. The email helper guards against adding a missing address, so it is an emptiness test. Sibling screens settle on the same mapping. The transaction list uses `add`, `addToBackStack` and `commit`, and replaces `fm.n()` with `popBackStack()`. `CallNowFragment` moves its empty-name check to commons-lang3 `StringUtils.isEmpty`. I will follow those so the codebase reads one way. I considered a small local helper for the repeated add-and-push pattern. It would hide the transaction semantics behind yet another name, and the siblings do not do it, so I keep the chains inline.

The visibility block needs the most care. I map `x` to `show` and `n` to `hide`, because that keeps exactly what the code does today: when `count > 1` it shows `top` and hides `bottom` (the fragment at `count - 2`), and otherwise it shows `top` alone. With the real names, this ordering may look odd to a later reader. But my job here is to preserve behaviour, not to redesign which fragment stays visible. I will update the `onBackPressed` Javadoc so it names `popBackStack()`. The `<= 1` threshold for finishing stays exactly as it is.

For the email check I choose `StringUtils.isEmpty` over `isBlank`. `isEmpty` treats null and the zero-length string as empty. A whitespace-only address would still be added, and I am leaving that as it is rather than quietly tightening the filter. This path is reached only when a contact has neither a user ID nor a team ID, so null emails are plausible, and null must be handled. `isEmpty` does that.

Other things need to move with this. The cryptic import is swapped for `org.apache.commons.lang3.StringUtils`. The build probably already has commons-lang3, since `CallNowFragment` uses it, but I should confirm the dependency is declared for this module. Other screens with the same pattern are being updated too: global search, the overview activity and the files fragment with its Glide calls. I should also grep the project for any remaining one-letter transaction calls or references to the old helper.

A test should pin down behaviour, not names. Opening the member, email and contact pickers should each leave their fragment in the manager under the expected tag and bump the back-stack count by one. A back press with one or zero entries should finish the activity. With more entries it should pop one entry and keep the activity alive. Contacts with a null or empty email and no user or team ID should contribute nothing to the invite list, while one with a real address should be included.